The podcast detail model and the episode model no longer match the declarations they implement. The model contract for the podcast detail screen now exposes the order list, cache flag, saved sort parameter, seek progress and playing-episode id as read-only properties rather than getter methods. Its sort call accepts a plain read-only episode list, and a podcast's episode list appears to be typed read-only too. Both models need to build again against these declarations while keeping exactly the same sorting, cache, seek and playback behaviour that callers and the screen rely on today.

Right now PodcastDetailModel overrides getOrderList, isPodcastCache, getSortParamCache, getSeekProgress and getIdEpisodePlaying as functions. Its sortPodcastList takes a MutableList<Episode> and sorts it in place, ascending by orderPosition when the sort parameter equals the "text_more_recents" metadata string and descending otherwise. It posts callback.onSuccess(true) on the UI thread in both branches. playPodcast clears podcast.episodes, refills it from the given list, sets the position and hands a copy on. EpisodeModel.playPodcast does the same clear-and-fill.

The contract these classes implement has probably been moved to Kotlin-style read-only properties, and the sort parameter is now a List<Episode>. Podcast.episodes seems to be typed as a read-only List<Episode>? as well, which is why clear and addAll no longer resolve. So the need is mechanical: conform to the new signatures without changing what the code does.

For the getters, I turn each override into an override val with a custom get(), keeping each body as it is. That matters for sortParamCache, because reading it goes through Cache.getSortParam(), which creates the cache instance, so isPodcastCache turns true after a read. A backing field or a one-time initialiser would freeze the value and change that behaviour, so the getter has to run on every access. For the list mutations, I could rewrite the code to build new sorted lists and give them back. But the documented contract is that the caller's list is sorted in place, and the presenter probably depends on that. The podcast's own episodes are also meant to be replaced in place. So I keep the mutation and cast to MutableList (nullable for podcast.episodes) at each point of use.

Edge cases: with a null podcast.episodes, the nullable cast yields null and the safe calls do nothing, so a null list stays null, as the comments promise. Lists of size 0 or 1 skip the cast entirely, so they never hit the mutable cast. The real risk is a caller or a Podcast instance holding a truly immutable list, such as one from listOf. The mutating call, not the cast, would then throw at runtime, so I still need to check where these lists are built. The callback always gets true on the UI thread, as before.

Tests should cover both sort directions by orderPosition, the true callback for empty, single and larger lists, and the null-episodes case in both playPodcast methods. One more test should confirm that reading sortParamCache makes isPodcastCache true. Seek progress should still return 0 with no podcast media, and the playing-episode id should still be an empty string when nothing is playing.